Trip event data still carries the old time.DateTime for an event's timestamp, while the rest of the trip-map pipeline is moving to kotlinx-datetime. Event contracts should expose the event's date and time as a kotlinx LocalDateTime so the value flows through without conversion.

Right now EventContract holds its timestamp in a public final dateTime field typed as time.DateTime, and the constructor takes that type alongside latitude, longitude, geometry and duration. Judging by TripMapUseCaseImpl, which passes it.dateTime straight into a TripEvent, and EventDetailMapper, which hands event.dateTime to the date tooltip view states, those downstream types probably expect kotlinx.datetime.LocalDateTime now. So the contract's field type no longer lines up. Swapping the import and changing both the field and the constructor parameter to LocalDateTime is the simplest fix. The alternative, converting at each call site, would leave two date types in circulation for no benefit.

Anything else that builds an EventContract, such as deserializers, test fixtures or the equals, hashCode and toString helpers in this class, still needs a look to confirm it uses the new type. A test should build an event with a known LocalDateTime and check that the same value reaches the tooltip view state unchanged.